Icons across the app are each wrapped in a different holder type (VectorIcon, AppHelper, BannerIconData) instead of being plain ImageVectors. That keeps them from going straight into the standard Compose Icon and makes every call site unwrap them. The phone icon in the contact button should be a plain ImageVector like the others, and should still be cached.

Today ContactButtonContent passes IconComposable either ServiceHolder.service or a freshly built VectorIcon that wraps the "Phone" ImageVector. The `.also` block stores it in ServiceHolder.service, so the builder only runs on the first composition. The wrapper adds nothing the ImageVector doesn't already carry. Sibling icons such as PlusIcon, HomeIcon, SearchIcon and getCart are moving to plain ImageVector, so the phone icon should too. I considered keeping the wrapper and unwrapping it at the call site, but that would leave this one icon out of step with the rest.

I'll drop the VectorIcon constructor and put `.also { ServiceHolder.service = it }` directly on the result of build(). Because `.also` binds tighter than the elvis operator, the cache is still written only when a new icon is built. That matches the current precedence. ServiceHolder.service probably needs its type changed to a nullable ImageVector. IconComposable's icon parameter also has to accept ImageVector, and both still need a look. A test should check that two compositions share the same cached instance and that the icon still draws with the black tint.